The chip content holds its label as a plain StyledText. The other UI components (buttons, dialogs, list items, checkboxes, text fields, action banners) are moving to one richer label type. Chips need to accept that same label type so callers can pass labels the same way to every component.

ChipContent stores its label as a StyledText. The constructor takes that StyledText along with the variant, the selected flag, the icon, the onDismiss callback and an index. The sibling components are switching their text fields and constructor parameters from StyledText to LabelSpec: ButtonContent, DialogLambda, ListItemLambda, CheckboxLambda, TextFieldLambda, ActionWrapper and FlaggedSource. If ChipContent stays on StyledText, any caller building chips from the same data has to convert between the two types. So I am changing the field type and the constructor parameter together and leaving the other fields, parameters and their order as they are.

I won't add an overload that still takes StyledText. The rest of the codebase is moving in one step, and a second constructor would keep the old type in use. Wherever ChipContent reads label, it probably needs a look, because LabelSpec exposes its text through value.getText(), as ListItemLambda now uses, and not value.text. Every place that constructs a chip also has to pass a LabelSpec. A test should check that a chip built with a LabelSpec renders the same text as before, including how a blank label is handled.